In search mode, where the user types a word to look for in the pager, backspace does not reliably delete the last character of the search word. Pressing BackSpace or ctrl H can fail to shorten the word, and a stray backspace character may end up in it. This matters because users cannot correct a typo while entering a search and have to start the search over. Backspace and ctrl H should delete the previous character of the search word, and every other typed key should still be appended.

Right now search mode uses a keymap with no parent, whose default action appends each typed character to the search word. Deletion sits elsewhere: a window-level ComponentInputMap binds three strokes, "ctrl H", "typed \b" and "BACKSPACE", to the action name of getDeletePrevCharFromSearchWordAction. The comment there says the three strokes cover the different ways platforms report backspace. The flaw is ordering. A typed backspace character is a KEY_TYPED event delivered to the focused text area, and that area's keymap sees it before any WHEN_IN_FOCUSED_WINDOW binding. The parentless keymap accepts it through the default action and appends '\b' to the word. The window-level binding then probably never runs for the typed event, so the deletion does not happen as intended.

The fix is to bind "typed \b" to the delete action directly in searchTextInputModeKeymap with addActionForKeyStroke. Both BackSpace and ctrl H produce that typed character, so this single binding covers both keys and the three window-level entries go away. The search-mode input map stays as an empty parentless ComponentInputMap, so only keys that subclasses bind there act at window level. I will reword the comments on the keymap and the input map to say this. Keeping the window-level entries and adding code to filter '\b' out of the default action would also work, but it spreads one key across two places. The keymap binding is the direct route.

Tests should drive a shown pager the way the toolkit does. They should enter search mode, type some characters, then send BackSpace with a typed '\b' and ctrl H with a typed '\b', and check that each removes exactly one character and never adds a '\b'. Normal-mode keys such as ctrl V in a LessPager also need checking, since text-area bindings can take a key before the window-level map sees it.